The AI background dialog refers to a resource color and the back button by bare integer IDs instead of the named R entries. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which color or view is meant. The tab highlight color and the back button should be referenced by name so the dialog keeps working and stays readable.

In the tab-switching code of AIBackgroundFragment, each of the four tabs (tabSolid, tabGradient, tabBlur, tabCustom) sets its text color to getResources().getColor(2131100019) when selected and to R.color.white otherwise. In view setup, the back button is looked up with view.findViewById(2131362760) and wired to dismiss(). Those literals only hold while the generated R class assigns the same values, and they hide intent. The other screens being reworked alongside this one use R.color.colorHighlight for the same 2131100019 value, so I can use that name here with confidence. The back control is probably R.id.iv_back; I still need to confirm that this id exists in the fragment's layout, or findViewById returns null and setOnClickListener throws.

I am changing only the resource references. The selection conditions (tabIndex 0–3), the panel visibility logic and the dismiss behaviour stay as they are. The file already uses R.color.white, so R is imported and no new import is needed. I could have folded the four repeated ternaries into a helper, but that is a separate refactor. A test should open the dialog, switch to each tab and check that only the selected tab shows the highlight color while the others are white. It should also check that tapping the back control dismisses the dialog.